The add-expense screen has three problems. It crashes when the amount field holds text that isn't a valid number. It can also crash when the chart-of-accounts lookup finishes after the user has left the screen. Worst, the expense is sometimes silently missing from the reports: its entry is written only when the preceding Firestore call succeeds. The screen should reject a bad amount with a visible "Invalid amount" error on the field and save nothing. It should tolerate being closed mid-lookup, and it should always record the expense in the reports.

In onViewClicked the only guard is the empty check, and the amount then goes straight into Double.parseDouble. Input like a lone "." or "1.2.3" throws NumberFormatException and takes the app down. The method's own doc comment admits this. I'll catch the exception at the parse and handle it like the empty case: set an error on amountTil, request focus, and return before any Firestore work starts. The comment needs rewording to say the field is flagged and nothing is saved. The same parse pattern in the expense-source screen gets the same treatment, minus the focus request.

The chart-of-accounts get in the setup code uses an onSuccess callback on the main thread that reads coaModelsList and probably builds the dropdown. If the fragment is detached by then, getContext() is null and the adapter setup fails. An early return when getContext() is null is the smallest fix. I'm not reworking listener lifetimes here. AddCoaFrag's similar callback gets the same guard.

In the reports write, both set calls on reports/userId sit inside the isSuccessful() branch. A failed task therefore drops the expense_report arrayUnion and the map merge together. Both use SetOptions.merge, so they don't depend on the earlier result, and I'll move them out of the branch. Only updated_date stays conditional, so on failure the map is merged without that field. A test should check that a non-numeric amount shows "Invalid amount" and writes nothing. It should also check that a failed preceding task still appends the expense to expense_report.